The process list's network figures need to follow the reworked per-UID traffic record. Each reading now carries the bytes received and sent since the previous reading plus the running totals. The list still reads the record under its old field names, which were unclear, and the comments around them do not say which value is which. Each process row should show received and sent bytes since the last reading, with the totals kept alongside, the same way everywhere the list fills rows. App labels and icons should also come from the current label-and-icon helper.

ProcessList fills an item from NetworkStatsReader.UidTraffic in three places: the single-item refresh, the loop that builds the list, and the per-line parse that also reads stats2[18] for the level. Today each place copies traffic.rxBytes and traffic.txBytes into item.rxBytes and item.txBytes, and traffic.lastUpdate and traffic.lastAccess into item.lastUpdate and item.lastAccess. The first two places then set endTime to rx plus tx and startTime to lastUpdate plus lastAccess. The comment only restates that arithmetic. It never says what the values mean, so a reader cannot tell that two of them are running totals and two are per-reading amounts.

The traffic record now names its values by meaning: rxDelta and txDelta for the change since the previous reading, and rxBytes and txBytes for the totals. I am not adding new item fields. I keep the item's existing slots, which other code probably reads for display and sorting. The deltas go into item.rxBytes and item.txBytes. The totals go into item.lastUpdate (received) and item.lastAccess (sent). So endTime becomes bytes moved since the last reading and startTime becomes the combined total. I rewrite the comment in the single-item refresh to say exactly that. The mapping has to be identical in all three places. A mismatch in one would make that path's rows sort or display differently from the others. I will not touch which of those places also fill in startTime and endTime.

When getUidStats returns null, the item keeps its previous values in every path, and that stays so. The label lookup near the icon code casts labeler to the label cache type. That helper is now the label-and-icon cache, which also hands out icons, so both casts, for getAppLabel and getIcon, move to that type. The surrounding try/catch that ignores failures stays. Other callers of the traffic record, and anything that still reads lastUpdate or lastAccess from it, still need a look across the project.

A test should feed getUidStats two successive readings for one UID. It should then check that item.rxBytes and item.txBytes equal the differences between them, and that item.lastUpdate and item.lastAccess equal the second reading's received and sent totals. It should also check that endTime is the sum of the deltas and startTime the sum of the totals after a single-item refresh and after a full list load. A null traffic result should leave those fields unchanged.